The abstract UI factory that every scene uses to build menus has names that say the wrong thing. The method that returns the menu background is called as if it returned a current value, the fainter background looks like a selection getter, the highscore emitter looks like a screen getter, and several parameters are named for behaviour they do not control. Anyone reading a scene or writing a new themed factory is misled. I want names that match what each method builds and what each argument does, with every scene and subclass updated, and no visible change in the UI.

Today UiFactory declares abstract hooks whose names do not match what the subclasses return. XmasUiFactory implements getCurrentValue by returning createBackgroundGroup(0.3f) and getSelection by returning createBackgroundGroup(0.2f). So one is the menu background and the other is a fainter version of it. Scenes like TipsScene, CreditsScene and HighscoreScene call getCurrentValue only to add that background to their stage, which reads like nonsense. CheckScoresScene stores the result of getScreen in its spinner field and adds it to the stage as an emitter, so that method really produces the highscore emitter. I am renaming these to createMenuBackground, createFaintMenuBackground and createHighscoreEmitter. createDefaultSlider becomes createLoadingHeadline, because the name should describe the use rather than the generic slider call underneath.

Parameter names are misleading in the same way. In createScrollViewWithOptions, the flag called enabledScrolling only decides whether addSliderBackgrounds puts the two bands at the top edge (h + y) and bottom edge (y). The one called disableUnkownElements only decides whether a filler actor pads the table when table.o() < h. They become withEdgeBands and fillToHeight. addSliderBackgrounds takes a parent plus topY and bottomY, since it centres one band on each. bindPanel and bindObjekt get descriptive argument names too. For createSliderActor I am using initialAlpha, availableWidth and shrinkToFit. I still need to check the concrete subclass implementations to confirm those match what the parameters actually do, because the callers pass values like -1.0f and this.game.shortSide without naming them.

I am choosing a pure rename over restructuring. For example, I could merge the two background methods into one that takes an alpha. That would touch every subclass's contract and every scene's logic. The goal here is readability with identical behaviour, so each method keeps its signature shape and only the names change. Along the way I am dropping the unused unitSize locals in createSlider and createLoadingHeadline. I am also replacing the StringBuilder chain for the "objekt_…_anim" region name with plain concatenation. Both produce the same string: ids under 100 get a leading "0", so 7 looks up "objekt_07_anim" and 203 looks up "objekt_203_anim".

The abstract methods are overridden in every themed factory, so each subclass has to be renamed in step. XmasUiFactory is one, and the others still need a look. Every scene that calls the old names needs updating too: CheckScoresScene, TipsScene, CreditsScene, TryStylesScene, StyleSelectScene, PurchaseScene, HighscoreScene, OptionsScene and ConsentScene. I also need to find callers of createDefaultSlider and getSelection. With @Override on the subclass methods, any factory I miss will fail to compile rather than silently keep a dead method, which is what I want. While in XmasUiFactory I will also rename its local sizing variables to say what they measure, because the current snow-themed names do not describe the layout maths.

There are some edge cases to keep intact. Both bands are still added to stage.c rather than to the pane. The filler condition is still a strict less-than against h. The leading-zero rule still switches at exactly 100. The pulsing actions on the bands, with their 0.3-second offset, stay untouched.

A test should pin down behaviour rather than names. The objekt region lookup for ids 7, 99, 100 and 203 should return the same region names as before. createMenuBackground should yield an actor with alpha 0.3 and createFaintMenuBackground one with alpha 0.2. createScrollView should add two band actors to the stage root and a filler when content is shorter than h. With withEdgeBands false, no bands should appear.